On the add-friend screen, switching between my QR card and the scanner is meant to stop the camera while the card shows and restart it when the scanner comes back. It goes through scanner methods whose names are unclear. The screen should drive the camera through the standard scanner view's clearly named pause and resume.

In MultiActionClickListener, the switch branch that shows the share group calls binding.scannerView.a(), and the branch that hides it calls binding.scannerView.b(). From the context, a() stops the camera and b() restarts it, but nothing in the names says so. The scan binding is moving to one whose scannerView field is a DecoratedBarcodeView. DeepLinkListener is moving to BarcodeCallback and will call scannerView.pause() before navigating, so the short names should go here too. I swap in pause() where the card becomes visible and resume() where the scanner becomes visible. The visibility, title and icon handling stay as they are.

The fragment's camera-permission callback also resumes the scanner, but only when scanGroup is visible. That fits a toggle that pauses on the card side. A test should check two things. Switching to the card pauses the scanner, and switching back resumes it. The title and icon should also flip between ic_qrcode and ic_scan_qrcode. I still need to check the fragment's lifecycle hooks, and any other user of the old binding, for leftover a()/b() calls.